The spiral editor screen refers to its image loading, blur and Glide calls through short, unclear class and method names that do not match the libraries the project depends on. It also calls a `refresh()` on its list adapters. When it hands a saved image to the share/delete screen, it writes to differently named `BitmapUtils` fields than the creations list does. As a result the screen is hard to read and probably does not build. The share screen may also read stale values. The screen should use the real library APIs and the standard adapter update. Both launch paths should pass the image the same way.

The editor activity imports `c_2`, `d_2` and `e_2` from `com.b.a.b`, `b_2` from `com.bumptech.glide`, and `a_2` from `jp.a.a`. It chains one-letter calls on them. `a_2.a(context).a(25).a(sourceBitmap).a(mainBgImage)` is plainly a blur of the source bitmap into the background view. `d_2.a().a(uri, view, options)` loads an asset into a view. `b_2.b(context).a(uri).a(view)` loads the background. `initImageLoader` builds a config from an options builder with three boolean switches. None of these names say what they do, and they need to resolve against the actual libraries. The sibling adapters (background, sticker, spiral) are moving to Universal Image Loader's `ImageLoader`/`DisplayImageOptions`, so this screen has to move with them.

I map each call to its library API. The blur becomes `Blurry.with(context).radius(25).from(...).into(...)`, in both places it appears. Asset previews become `ImageLoader.getInstance().displayImage(...)`. Option objects become `new DisplayImageOptions.Builder().build()`. The background load becomes `Glide.with(context).load(uri).into(mainBgImage)`. In `initImageLoader` the three switches become `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)` under `defaultDisplayImageOptions`, followed by `imageLoader.init(config)`. The field type becomes `ImageLoader`. I keep the existing argument values, such as radius 25, the asset prefixes, and the effect and background folder names, exactly as they are, so behaviour should only change if the old calls really meant something else. I still need to check the options mapping against the library's builder order.

Every selection and reset handler calls `refresh()` on its adapter: the spiral, sticker, effect, background and filter adapters. These are RecyclerView adapters, and `notifyDataSetChanged()` is what re-binds the holders so the `selectedPosition` highlight updates. The adapters' bind methods reset both the overlay and the container on every bind, so a full rebind is enough. I am replacing the calls rather than adding a `refresh()` wrapper to each adapter. Whether any adapter currently defines `refresh()` still needs a look, and any such definition can go if nothing else calls it.

The save path is the other real inconsistency. After the media scan, this screen sets `BitmapUtils.lastSaveMode = 0` and `lastSavePath = path`. The creations list sets `shareMode = 1` and `selectedImagePath`. Both then open the share/delete screen, which can only read one pair, so one of these launches probably shows the wrong image or mode. I am settling on `launchSource` and `imagePath`. The main activity already uses `BitmapUtils.imagePath` for the picked image, and the creations adapter writes the same pair. That means `BitmapUtils` has to declare those fields, and the share/delete screen has to read them. I need to check both. The value is still set before the screen starts: here it is written inside `onScanCompleted`, before `runOnUiThread`.

Edge cases I am watching: the blur reads `CALVOFEN_MainActivity.sourceBitmap`, which the main activity only routes here when it is non-null, so that stays as it is. `initImageLoader` calling `init` on the shared singleton a second time is probably ignored by the library, but that is worth confirming. In `onBackgroundSelected` the `loader` and `effectPath` locals remain unused. I only retype them here and do not change what the method loads.

A test should confirm that the screen compiles against the three libraries. Picking a background should load `bg/<name>` into `mainBgImage` and highlight only that tile. The reset buttons should clear highlights and, for the background, re-apply the blur. Picking an effect should show `effect/<name>` in the preview. Saving should open the share screen with launch source 0 and the scanned path, and opening a creation should open it with source 1 and that item's path.